The salesman transfer-application test only ever seeds a transfer form with a single material line. With one line, the quantity shown on the list row (数量, meant to be the sum of the application's lines) always equals that one line's quantity. The test therefore passes even if the app shows only the first line, the last line, or the most recently edited line. The test should seed a form with more than one material and enter a different quantity on each line. It should then check that the list shows their total, so the summing behaviour is really covered.

The test seeds a `transferForm` whose `transferWaApplyMaVo` holds one 聚丙烯 entry with qty 0. It imports an order, waits for the material RecyclerView on the base tab to show one item, and types 12 into that row's `mCount`. After submitting, it checks that the list row's `mAmount` reads "12.000". The comment on that assertion says the value is the sum of the lines. With one line, though, any value taken from a single row would give the same number, so the sum is never actually exercised.

To make the check mean something, I'll seed a second material, 聚乙烯, also with qty 0. I'll wait for the adapter count to reach 2 rather than 1, and fill the second row's `mCount` with 6. The list amount then has to read "18.000". That only works if both lines are saved and added together. I pick 12 and 6 because they are different, so a list showing only one of the lines fails either way. I keep the new entry's shape the same as the existing one, with just `materialName` and `qty`.

Several parts of the flow stay as they are. The tab switch through `mDetailBn` and the ViewPager assertion are unchanged, and the first row is still `AppRun.row(material, 0)`. The wait on the row count makes sure both rows exist before I type into row 1. The saved record is still read from `server.records("transferApply").get(0)`. Whatever the test asserts on that record after `saved` is untouched here. If any of those checks assume a single material line, they probably need a look, but the expected list total is the value that visibly changes.

The test should pin down three things. The form renders every seeded material line. Quantities typed into separate rows are each carried into the saved application. The list's 数量 column shows their sum, formatted to three decimals. The final steps stay as they are: committing from the list and waiting for status "150".